In PageBuilder, two local variables are both named `str`. One holds the position key looked up from `positionRegistry`, of the form "index,offset". The other holds the book path string with the "zoom:index;offset" format. The generic name hides what each value is, which makes the parsing code around them harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

The first `str` is the result of `positionRegistry.findKey(content.margin.startIndex, content.margin.startOffset)`. It is null-checked, then split on "," to get `startIndex` and `startOffset`. The second `str` is `chapterList.getBookPath()` when it starts with "zoom:". It is split on ":" and then ";" to fill `zoomIndex` and `zoomOffset`. Both are plain locals inside their own blocks, so renaming them can't affect anything outside those blocks. I'll call the first `key`, because it is what `findKey` returns and the comment already talks about "the key". I'll call the second `target`, since the path names a zoom target. I could have used `path`, but `target` reads better next to the zoom fields.

Every use has to change together: the null check, the `split` calls, and both `Integer.valueOf` expressions. I'll check that neither new name shadows a field or another local in scope. No logic changes. The existing behaviour stays as it is, including the `Integer.valueOf` exceptions on malformed input. A test only needs to confirm that parsing still gives the same numbers, for example that "7,120" yields index 7 and offset 120, and "zoom:12;34" yields 12 and 34.